The dialog listeners around folder creation, file transfer and overwrite choices have names that say something other than what they do. A field called showGrid actually selects copy versus move. Rename them to match their behaviour so the code can be read and maintained without guessing.

In CreateFolderListener, onClick tries to create the folder and shows new_folder_fail_infotext if that fails. It then branches on a boolean named showGrid. When it is true it calls runFileCopy, and when false it calls startRenameThread. The doc comment even has to explain that showGrid true means copy. The flag has nothing to do with grids, so the name misleads. I am renaming the field and the constructor parameter to copy and updating the comment to match. The behaviour stays the same: the copy or move still runs even when mkdirs fails.

The sibling listeners get the same treatment. ShowFileInfoListener becomes TransferCancelListener, the two delete-confirm listeners become MoveChoiceListener and CopyChoiceListener, and EmptyDialogClickListener2 becomes OverwriteCancelListener. Every place that constructs these classes needs its references updated, which probably includes MainView. No behaviour changes, so the key check is that the build compiles and the existing flows still work.